The list conversion code in ListConverter only accepts an OdfImporter, so processList and processListItems cannot be driven by anything else. Reader helpers across the import code are moving to a shared import context type. The list entry points should take that same type, so list handling works with the rest of the refactored importer.

Today processList and processListItems take an OdfImporter. Inside, they use it as a holder of shared state: processList calls setCurrentStyleName(null), both call getXmlReader(), and they pass the object on as they go. The sibling readers that go with them are switching their parameter to ImportContext. That includes ListStyleReader, OdfTextConverter and ChildParser. If ListConverter keeps the concrete importer type, callers holding an ImportContext can't reach it, and the recursive hand-offs between these helpers stop type-checking. So the fix is a plain parameter-type change, not an adapter or a cast.

I need to confirm that ImportContext exposes setCurrentStyleName and getXmlReader, and that getXmlReader still returns something assignable to both OdfStreamReader and app.core.XmlReader, since the two methods store it differently. Any other methods used further down in these bodies also need checking against the new type. Call sites elsewhere will probably need updating too. Behaviour shouldn't change, so existing list import tests covering nested lists, continue-numbering and headers in items should pass unchanged.